Several local names in WordHtmlFormatter are unclear or misspelled. The ItemData looked up or built for entryMap is called `id`, which reads like an identifier when it really holds a title/subtitle template. The label parameter of `linkifyWord` is spelled `lable`. These names make the formatter harder to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

In `wrapWithTemplate`, an ItemData comes out of `entryMap` and its `title` and `subtitle` wrap the content. When the content is empty, a newline goes in between instead. The parsing block that fills `entryMap` builds the same kind of object from the second and third lines of a block and stores it under the first line as key. Both places call it `id`. That name suggests a numeric identifier, not a pair of surrounding strings, so I'll call it `template` in both spots. Using the same word where the map is filled and where it is read makes the link plain. In `linkifyWord`, `lable` becomes `label`, which also matches the comment that already says "label".

These are purely local renames: a variable and a private method's parameter. No signature visible to callers changes and no logic moves. The `n >= 2` and `n >= 3` guards, the `TextUtils.isEmpty` checks and the `featureLen` computation stay as they are. Other files are getting similar renames of unclear locals in the same pass. I still need to make sure no new name shadows a field in this class, since this file is only partly in front of me. A test would check that `wrapWithTemplate` output is unchanged for empty and non-empty content, and that `linkifyWord` gives the same result as before.